Invoices that have no attachment are still treated as having one in the invoice list when their annexid is null. The attachment indicator should stay off for these invoices, just as it does for invoices whose annexid is empty.

In InvoiceInfoCallback, annexStyle comes from TextUtils.isEmpty(annexid.toString()). In Kotlin, calling toString() on a null value returns the literal "null". That string is not empty, so a missing annexid passes the check. annexStyle then depends only on whether invoiceType is not 101. The comment above the check even says a null annexid is not treated as empty. That is the cause: invoices with no attachment id get the attachment style.

The fix is to pass annexid straight to TextUtils.isEmpty, which already treats both null and "" as empty. That only compiles if annexid is a nullable CharSequence/String. If the model declares it as another type, that field probably needs a look too. A blank string like " " still counts as non-empty, the same as today. The invoiceType!! dereference is still reached whenever annexid is non-empty. A test should cover null, "", and a real id, both with invoiceType 101 and with another type.